The favorites list does not know who the signed-in user is. It reads the user's id with an empty key, so the id always comes back as zero. Opening a favorite also sends an empty "Item ID" to analytics. The list should load items for the real user and record the real item id in "Favorite View" events. The file should also compile against the current collections-popup and data-store calls.

In FavoritesListFragment, the user id comes from SessionManager's user JSON via optLong(""). No key is ever "", so optLong silently returns 0. That zero then goes into LastOpenedAdapter as userId, which probably makes the adapter fetch or filter for a nonexistent user. The same empty key in onItemClick's optString("") means the "Favorite View" event always carries an empty Item ID. rootId and languageTag are already read by name. The fix is to read "id" in both places, matching how the sibling fragments (FavoritesTabsFragment, CollectionItemsFragment, the forum list) are being corrected. The "id" key has to exist on both the user object and the item objects for the fix to hold. If userJson is null, userId keeps its default, as it does now.

Two call sites also need to follow API changes elsewhere. The HomeActivity branch of openCreatePopup calls CollectionsPopupActivity.start. The "addItem" broadcast branch calls CraftDataStore.getItemByIntent. Both need to switch to whatever those classes now expose; FavoritesTabsFragment is making the same switch for the popup. I still need to check that the item lookup behaves the same, including returning null, since the caller already guards for null. A test should show that a logged-in user's id reaches the adapter as a nonzero value. It should also show that the tracked event carries the clicked item's id.